The wish-draw screen has several rough edges. Tapping the rule icon before the config has loaded opens a dialog showing "null". The timer's background image stays visible when there is no reward countdown. If a watch-video reward comes back with no data, the screen crashes. The round-winner marquee keeps showing the first list it was given even after fresh data arrives. The countdown timer keeps running after the fragment is destroyed. All of these should be fixed so the screen behaves correctly and does not crash.

Several small problems in WishDrawFragment share one root: the code assumes data is always there and always current. The rule click handler passes String.valueOf(v.getTag()) to RuleDialog. Until requestWishDrawConfig sets the tag, that string is "null". I'll just do nothing while the tag is null, and not show a placeholder dialog. The account refresh toggles timerText with hasRewardInfo() but leaves timerBgImage alone. The background should follow the same condition.

In the watch-video callback, the cast data is used directly, so a null dto makes dto.getRewardNum() throw. I'll return early in that case. In the same block, onClickDrawCard() runs before hasDrawAction is cleared. If the draw path sets hasDrawAction again, for example because there is still no ticket and it starts another video, the line that follows wipes out that new intent. I'll clear the flag first, then resume the draw.

getMarqueeAdapter only builds the adapter once. Its comment says later calls return the same adapter unchanged, so new round lists never show. The adapter may have an update method, but that still needs a look. The simplest honest behaviour is to build a new adapter for each list, and I'll change the comment to match. Last, onDestroy stops the express box animation but never the timer. startTimer already cancels an earlier timer, so calling stopTimer() in onDestroy before super keeps a countdown from firing on a dead view.

Tests should check these things. Tapping the rule icon with no tag shows no dialog. timerBgImage visibility follows hasRewardInfo(). A null reward dto neither crashes nor adds tickets. A second marquee list replaces the first. No timer ticks after onDestroy.